The scaffold state type from androidx.compose.material is referred to everywhere by the unclear name X2_2. That name tells a reader nothing, and it sits right next to similar names such as x2_2, the sheet state, and W2_2, its factory. This makes signatures that take several UiState and boolean arguments hard to check. The type should be referred to by a meaningful name, ScaffoldState, across every screen, lambda and composable that takes or stores it. Behaviour, argument order and composer flags must stay exactly as they are.

LabelContentLambda has two constructors. Variant 0 backs ChangePackageInfoKt.AtmInfoScreen and variant 1 backs PostInfoScreenKt.renderPostInfoScaffold. Both take the scaffold state as X2_2, keep it in target, and cast target back to X2_2 when invoked. The same unclear name shows up in PostInfoScreenKt, LabelContentInvoker, ComposableContentLambda and TicketScreenComposables. There it sits beside x2_2 (the sheet state) and W2_2.f (which produces the scaffold state). One letter's case separates two unrelated types, which adds to the checking burden that the comment in case 1 describes for swaps between neighbours sharing types such as UiState and boolean.

The fix is a pure rename of the referenced type to ScaffoldState. I have to do it in lockstep everywhere. That covers the imports, constructor parameter types and the casts in the switch, plus the renderPostInfoScaffold signature and its local. It also covers the field and constructor in LabelContentInvoker, the ComposableContentLambda variants 2 and 3 with their casts, and the LabelListSheetLayout parameter and resolvedScaffoldState. Adding an alias or wrapper type would keep two names alive and add indirection. A single consistent name is what helps readers. I leave x2_2 and W2_2 alone, because renaming them is a separate decision and widens the change.

Any file I miss stops compiling, because the old name no longer resolves. That is a good safety net. Fields typed as Object, such as target, this.first and this.fourth, still need their casts updated, and the compiler flags those too. I must not reorder anything. Argument order for each screen call, the e0.s_2.p(changed | 1) and ComposerUtils.updateChangedFlags calls, and the defaults bit handling in LabelListSheetLayout all stay as they are. Files I haven't opened probably also mention X2_2, so I'll search the whole project for it.

The test is that the build succeeds and nothing behaves differently. It is worth a compose test that checks each variant of LabelContentLambda renders its screen, with the scaffold state, UiState and boolean arguments reaching the expected parameters. That guards against accidental swaps in the calls I touch.